The UI test classes reach into each other for basic helpers. WorkspaceTest, StartTest, ErrorReportTest and MemoryTest wait for dialogs and look up components through EditingTest. StartTest borrows WorkspaceTest's menu lookup, which is near-identical to one already private in Program. This couples unrelated test classes and duplicates code. The shared dialog, component and menu lookups should live in one common place that every test uses. No test's behaviour should change.

Right now WorkspaceTest owns a static menuItem that walks MainFrame's menu bar. For each menu whose text matches, it returns the first item whose text starts with the requested name. If nothing matches, it throws an AssertionError naming the item. StartTest calls WorkspaceTest.menuItem for the Toolbars submenu. Program already has a private menuItem that does nearly the same walk, and it also guards against null menus. Several tests use EditingTest.waitDialog and EditingTest.find(container, Class) even though they use Program for everything else. So the helpers are spread across test classes for no good reason.

Program is already the shared harness, so I'll consolidate there. Making Program.menuItem package-visible is enough to replace the WorkspaceTest copy. Then I delete the copy rather than keep two walks that could drift apart. Program's version still needs a check on what it does when nothing matches, so the failure message for a missing item stays clear. I'll also add waitDialog and find(Container, Class) to Program. waitDialog polls Window.getWindows() through waitFor and looks for a showing JDialog with the exact title. find does a depth-first search that skips AbstractButton instances, so a JTextField lookup doesn't land on a button first. That means importing JDialog in Program.

The callers to update are WorkspaceTest, StartTest, ErrorReportTest and MemoryTest, plus probably others. Once nothing uses EditingTest's copies, those should probably go too, but that needs a look. The existing tests are the check here: they should pass unchanged. The ones to watch open the registration, preset, proxy and heap-size dialogs and the Toolbars submenu.